An applet opened in its own screen is barely usable beyond its first page. The host opens that page in a single bare web view, so the applet cannot navigate between pages. Whatever the service sends a page reaches that one view whatever page id it names. Launch parameters in the start request are dropped. Nothing is shown while the applet loads, and the host app's custom loading content is never offered.

The screen should host a real stack of pages and deliver page messages to the page they name. It should show a loading page, with the applet's title and any custom loading content the host app asks for, until loading completes. It also needs a way to close the applet for good and access to the screen's more menu. These are what applets and host apps expect from an opened applet.

Today, once the package is unzipped, `AppHost.openFirstPage` does the whole launch itself. It loads the config, works out a path from the start's `pageURL` or the config's `rootPath`, and starts an `AppService` whose listener routes API calls to a local `apisManager` and waits for a "serviceReady" event. It then steps the state manager through start, load and page-load states, adds a plain `WebView` to the root layout and loads the page's HTML file into it. Everything page-related hangs off that one `pageView`. `sendToWebView` ignores its `viewId` and evaluates a hand-built `FinChatJSBridge.subscribeHandler` call on it, and `evaluateScript` reads that view's title. Launch parameters are never appended, and there is no second page to go to.

The root cause is that the page and service wiring lives privately in this screen host, tied to a single web view. I am moving that work into the `Host` base class behind a `bindManagers` step that takes an `ApiContext`, an `ApisManager` and an `AppService`. That step starts the service, builds a `PageManager` over the root layout and launches the first path with its launch params. `AppHost.createApp` then loads the config, builds the API context and APIs manager from the store config and the service, and hands them over. I prefer this to growing the single `WebView` into a stack inside `AppHost`: navigation, the service-ready hook and API routing then belong to any host, and this class keeps only what is specific to its screen. The service no longer gets a listener here, so API calls probably reach the APIs through the host's `invokeApi`. Any caller of the old public `apisManager` or `firstPage()` on `AppHost` still needs a look.

The service-ready path becomes an override of `onAppServiceReady`. It calls super so the page manager hears it, then moves to the ready and success states and reports init complete as before. `appletOpenCallback` now gets the current page's URL, or an empty string if there is no page, rather than the computed path. `sendToWebView` looks up the page core by `viewId` and uses its web view's bridge send. If no such page exists it still answers null, which keeps the old contract for a missing view. `evaluateScript` uses the current page's web view.

For loading, `showPage` shows the loading page for `LoadingPage2`, but only while the state manager says loading is not complete, so a late re-show cannot cover a running applet. It sets the loading title to the app title. If the host app's loading callback asks for custom content, it hands the callback the activity and a content handler. `onLoadingComplete` hides the loading page. `createApp` completes loading itself unless custom content is showing; in that case the handler's completion presumably ends it. The early return when the activity is destroyed or the state is already a failure stays.

Two screen features come along with this. `finishApplet` drops keep-alive before closing, so the screen really finishes. A lazily made `MoreMenuHelper` is exposed for the menu. The old code set `activity.title` from the app title or the navigation bar title. Nothing here sets it now, so whether the pages set it still needs a look.

Tests should pin several things. The loading page is visible after launch and hidden once loading completes. It stays visible while the host's custom content is up and is not re-shown after completion. The first page's URL carries the launch params unless the path already has a query. Service-ready leads to the success state and an open callback carrying the current page URL. `sendToWebView` with an unknown view id answers null.